The JSON factory's methods for making empty mutable objects and arrays are named inconsistently. Converters call `newObject`/`newArray`, and a few serializers even call `getDateFormatterFactory` to get a `MutableJsonObject`. Every converter should use one clear, uniform way to create fresh JSON containers.

Today every serializer builds its output by asking `AppConfiguration.getJsonFactory()` for an empty container and then filling it. This converter does that in its top-level `toMap` and in the nested `AreaConverter.toMap`. It calls `newObject()` there, just like the other converters. Two project serializers instead call `getDateFormatterFactory()` and assign the result to a `MutableJsonObject`, which is unclear and misleading. I am settling on `createObject()` and `createArray()` on the factory and moving every caller to them. Keeping old aliases would leave two spellings in use, so a rename across all callers is cleaner.

In this file only the two factory calls change. The `toMapInto` logic and the static `FloorPlanStore` mapper stay as they are. The factory interface and its implementations still need a look so they expose the new names, and any other caller has to be updated too. Otherwise the build breaks. A round-trip test per converter should check that serialized output is unchanged.